Test helpers for swapping the stub server, and for calling it as another user, are duplicated across the test sources. One copy lives in this helpers file, another in MoneyAppTest, plus a stand-alone raw-call function in the login tests. Every test should share one version of each, reachable from any test, so the copies stop drifting apart.

Right now this helpers file defines AppTest.restartStub as an extension. It stops the current stub, starts the new server, sets prefs.apiBaseUrl and re-inits ApiClient. That last part is the same thing AppTest.startStub does on @Before. MoneyAppTest repeats the same body as restub. The login tests keep their own OkHttp stubCall that takes the stub explicitly and a raw JSON string. MoneyAppTest also has an HttpURLConnection-based http helper. All of these are the same ideas written several times.

I'm moving restartStub into AppTest itself, sharing a private point(server) with startStub, and adding stubCall there taking a map body. The extension here then becomes redundant and would be shadowed by the member, so it goes, along with its StubServer import. DepositTest switches from restub to restartStub. Other callers of the old names probably need updating too and still need a look. Existing tests that swap stubs, such as the empty-packages deposit case, should keep passing unchanged.